The screens' onCreate methods cast the result of findViewById to Button every time they look up a button. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and button wiring and navigation should behave exactly as before.

In Dodrio's onCreate I look up backToNormalBtn, backToDoduoBtn and backToFlyingBtn with an explicit (Button) cast on each findViewById call, then attach the backToNormal, backToDoduo and backToFlying listeners. The same cast pattern repeats in the sibling activities, including Doduo, Fearow, Pidgey and Snorlax. The activities extend AppCompatActivity, so findViewById is probably the generic form, and the type is inferred from the Button declaration on the left. That makes the cast redundant. I'm dropping it instead of, say, switching to view binding, because the smaller edit keeps each screen's structure the same.

Behaviour shouldn't change. A wrong view type would now fail with a ClassCastException at the assignment, same as before. A missing id still gives null and setOnClickListener throws. I apply the same edit to every screen so the style stays consistent. I should confirm the compile SDK and AppCompat versions really support the generic signature. A smoke test that opens each screen and taps every button should pin down that the navigation still works.